The view binding classes across the app modules look up their child views through a ViewFinder helper. That helper is imported from several different packages (unnamed, viewutil, views) depending on the module, so the binding code is inconsistent and relies on an ad hoc utility. The bindings should use the standard lookup that the AndroidX view binding library provides. Behaviour must not change: the same child views are looked up in the same order, and a missing view still ends the lookup and is reported by its id. This matters for maintainability and for keeping the bindings aligned with the library.

In ItemUpcomingBinding, bind looks up six children in a labelled missingId block: upcomingAdditionalSizing, upcomingCta, upcomingImage, upcomingSizing, upcomingTimestamp and upcomingTitle. Each call to ViewFinder.findView(rootView, id) is cast to the expected widget type, and a null result breaks out of the block with id still holding the missing view's id. The comment above the block relies on that ordering: when several views are absent, the message names the first one checked. The same pattern appears in the fingerprint dialog, home header, CTA, FIFO, order quick action and update-required bindings, each importing ViewFinder from one of those packages.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it sits next to the ViewBinding interface these classes already implement. I prefer it to consolidating the custom helpers into a single ViewFinder, because keeping a private utility would still leave a parallel API to maintain. The lookup order, the casts and the break-on-null flow stay the same, so which id gets reported does not change. I should still check that findChildViewById returns null for a missing child the way findView did. Some other bindings assign the result without a cast, so the generic return has to type-check there too.

Other changes are needed alongside this one. Each binding's import moves to androidx.viewbinding.ViewBindings. Where ErrorReporter2 is imported from common.errors or common.checks, that import becomes support.errors. The old ViewFinder classes can probably go once nothing references them, but that still needs a look. A test should inflate each layout with one child removed, check that the exception names that child's id, and check that when two children are missing the first one in lookup order is named.